The presence refresh for the companion vehicle screen is out of step with the rest of the controller. It is private, so the controller cannot call it. It also writes vehicle-state fields under names the state no longer uses. Presence, last-seen time and the central-unavailable error should update the vehicle state the same way the other sections do.

Today connectPresenceScope is a private extension, so nothing outside this file can call it. That makes it useless to the controller, which now drives these helpers. Its success and failure branches also write presenceLoadState and lastSeenAt, and the failure branch sets SectionLoadState's message. The sibling section loaders now write fooStatus fields and pass error to SectionLoadState, for example diagnosticsStatus, eventsStatus and stateStatus. I'll make the function internal, as the other helpers become. I'll also rename the writes to presenceStatus and lastSyncEpochMillis and pass error instead of message. updateVehicleState appears to take a lambda that receives the current state as a parameter, not as a receiver, so the copy calls need to go through it.copy; I should confirm that signature. The presentationIsCurrent check and the clearRevokedPresentation guard stay as they are.

Other callers and the UI that read the old presence field names still need a look so they compile against the renamed state. A test should check two things. When the epoch is current, an online response sets Presence.ONLINE, clears presenceStatus and stores lastSyncEpochMillis. A failure that is not a revocation sets presenceStatus.error to "Consulta da central indisponível".